When the user comes back to My orders from an order's detail or tracking screen, the same order can show up twice, because page one is appended again below itself. Returning to the list should show each order once. A test should cover this path.

The existing test opens an order, goes through to tracking, and checks that the AWB reply and the order details appear. It stops there. It never goes back, so nothing checks the list that OrderSummaryFragment rebuilds when the user returns. The duplicate probably comes from the first page being fetched again on return and appended to the adapter instead of replacing its contents. That part of the code still needs a look, because this file only changes the test. I want the test to pin the behaviour to what the user sees, so it does not depend on one particular fix.

The test presses back twice. It waits for OrderDetailNewFragment and then for OrderSummaryFragment. Next it waits until the recycler view shows "Order ID: " with the order's id. After that it settles for 500 ms, because a late reply for page one is exactly what would add the second copy. Finally it asserts that getItemCount is 1 and uses the visible texts as the failure message. An exact count is stricter than a check that the text is present, and only a count catches a doubled row.